When the server refuses a request on the My Purchases screen (for example, an expired session), the loading spinner stays up forever and the user gets no feedback. The screen should close its spinner and show the app's usual "something went wrong" message, so nobody is left stuck waiting.

In MyPurchasesCallback, the response handler only acts when the reply is successful. There it fills the list and dismisses activity.progressDialog. A non-successful response falls through the outer condition with no else branch, so the dialog is never dismissed and nothing is shown. Probably this is what happens with an expired token. The subscription callbacks have the same gap, and PaymentResponseCallback already dismisses its dialog but shows no message, so I'm closing it the same way in each of them: dismiss the dialog (guarding on null and isShowing) and then show "Oops.. Something went wrong. Please Try Again Later" through ToastHelper.show. I'm importing that helper into this file.

I'm adding an else branch instead of moving the dismiss outside the condition, because the success path already has its own nested dismiss logic. A test with a stale login should open the screen, wait for the spinner to close, and check that the generic toast text was shown.